The progress dialog in AsyncTaskWithDialog sometimes stays on screen. When an Rx stream wrapped with a dialog is disposed, the dialog never closes. When a task finishes and an AlertDialog with the result is shown, the progress dialog stays behind it. The progress dialog should always close in both cases.

In the Rx transformer the dialog closes through doOnEvent. That only fires on success or error, so if the subscriber disposes first, the dialog stays up. doFinally covers success, error and dispose alike, so I'll use it with dialog::dismiss. The dismiss stays on the main thread for success and error, because of the observeOn(AndroidSchedulers.mainThread()) placed ahead of it, but on dispose it runs on whichever thread disposes.

In the task path, the pending show runnable is only removed from the handler inside the result AlertDialog's OnShowListener, and the progress dialog is never dismissed there. Two things can go wrong. The progress dialog may already be visible under the result dialog. Or the delayed runnable may fire between show() and the listener. I'll remove the callbacks and dismiss the progress dialog before calling show(), and keep the listener as a harmless backup. Dismissing a dialog that never appeared should be a no-op, which probably covers fast tasks. Tests should check that the dialog is dismissed on dispose and that no progress dialog is visible once the result dialog shows.